In MicroEmulator, minimising the game and restoring it leaves it frozen. The canvas is still on screen after the restore, but the game stops ticking and the music stays off. This happens because the emulator sends a hide notification after startApp has shown the canvas that is already current. After a restore the game should keep running with its sound playing. When another screen really is put in front of it, the game should still stop. The test harness should pause the game in that same real way, and a test should cover start, restore and a covering screen.

Today hideNotify in GameWorld always sets suspended and stops the player. On a restore MicroEmulator calls pauseApp and then startApp, which shows the canvas that is already up, and it still sends a hide afterwards. The game then suspends even though it is the visible screen. The fix belongs in hideNotify: if isShown() is still true, the hide is spurious and the game goes on. That is simpler than trying to tell a restore apart in startApp or pauseApp, because isShown asks the display directly and a real cover will not pass the check.

That guard breaks the current harness. Boot stops the game thread by calling world.hideNotify() itself and then sleeping 200 ms. With the canvas still current, that call now returns early and the thread keeps ticking alongside the test's own ticks. So the harness has to stop the game the way a user would, by making a blank Canvas current. It then has to wait for the display to process the change. A single callSerially may run before the hide that the screen change queues, so I nest two. The nested wait is bounded, so a stuck display cannot hang the suite. To avoid trusting timing, the harness also checks that GameWorld.frameCounter stops moving. It first sleeps a few frame periods so that a tick already under way can finish, then watches for a bounded number of periods. If the counter still moves, it throws. isCurrent goes away, because the game canvas is no longer current during tests.

BootTest should pin the whole sequence. After boot, startApp shows the world: it is the display's current screen at 240 by 320, it ticks, and with soundOn the player is STARTED. Then pauseApp followed by startApp must leave it ticking with the player still STARTED. Finally, hiding it behind another screen must stop both the ticks and the player.